The dialog-mode spinner popup is still written against an older dialog API that the rest of the code no longer uses. It builds its single-choice list dialog through the old popup dialog type and parameter object, so it does not line up with the current dialog builder and its alert parameters. SpinnerPopup should use the current builder API. The title hint, adapter, click listener, checked selection and single-choice mode should carry over unchanged. The list view should still get the spinner's text direction and alignment before the dialog is shown. That keeps the spinner compiling and behaving as it does now.

Right now SpinnerPopup keeps its open dialog in a field typed as PopupDialog. When the popup is shown, it makes a StateHolder from the spinner's popup context and casts builder.params to DialogParams. It sets title, adapter, onClickListener, checkedItem and singleChoice on that object. It then calls builder.create() and reaches through controller.listView to get the list view, and sets textDirection and textAlignment on it. dismiss() and isShowing() also work through the PopupDialog type. So everything in the class depends on the old dialog surface. The need is to move it to the AlertDialogBuilder and AlertParams API that StateHolder works with now.

I'm keeping the class structure exactly as it is and only moving it across, because the logic doesn't change. The field, and the locals in dismiss() and isShowing(), become AlertDialogBuilder. The parameter object now comes from builder.data and is cast to AlertParams, with the fields renamed to mTitle, mAdapter, mOnClickListener, mCheckedItem and mIsSingleChoice. The dialog is made with builder.build(), and the list view comes from its alert.mListView. I'll probably need to check that AlertDialogBuilder really offers dismiss() and isShowing() with the same meaning. I also need to check that build() creates the list view before it is shown, since direction and alignment are set in that window. If mListView were null at that point, the calls on it would fail.

The edge cases stay the same. A null hint leaves the title unset. dismiss() still clears the field, so isShowing() returns false and the next show builds a new dialog. A test should open the popup and check the title, the checked position matching the spinner's selection, and single-choice mode. It should also check that clicks reach SpinnerPopup's onClick, that the text direction and alignment reach the list view, and that isShowing() returns false after dismiss().